In the investor list adapter, the TextView that displays an investor's purchase amount is held in a local variable named `earning`. The name misleads anyone reading or editing the row-binding code. It should be named for what it actually shows, with no change in behavior.

In the adapter's view-binding method, the local `earning` is looked up from `R.id.investor_mount_txt`, and the comment beside it marks it as 金额. It is filled with `AppUtils.formatAmount(investor.getAmount(), 1)` followed by "元". So the widget displays the investment amount, not an earning. The variable name suggests a different quantity, and someone adding a real earnings field could easily bind the wrong view. I'll rename the local to `amount` so it matches `getAmount()`, the comment, and the neighbouring `date` variable.

I'm keeping the view id `investor_mount_txt` as it is, even though its spelling is odd. Renaming it would mean touching the layout XML and any other references, which goes beyond a local cleanup. The rename only affects the declaration and the single `setText` call inside the same method. Nothing outside the method refers to the local, so no other code needs to change. The displayed text and its format are unchanged, so no new test is needed. Any existing check on the row text should still pass.